The spinner selection callback interface in com.veltenex.ui.control carries an unexplained "2" suffix, even though every spinner listener and BBSpinnerControl use it as the one item-selection callback. Give it a plain, descriptive name so the code reads clearly.

The settings preference view keeps two fields, languageListener and fontListener, typed as ItemSelectListener2. They hold LanguageSelectedListener and FontSizeSelectedListener, and BBSpinnerControl.setOnItemSelectedListener takes that same type. The "2" suffix in the name is unclear. It suggests there is a first version or a rival interface. From the usages I can see, every spinner listener implements this one interface and has a single onItemSelected(int) callback. So the suffix adds nothing, and a reader has to go and check whether some other ItemSelectListener matters. I could keep the old name, or add an alias type that extends the new one. But an alias leaves two names for one concept, and the rename fixes the naming outright.

The rename has to reach every place at once. That covers the interface itself, the BBSpinnerControl field and its setter, the anonymous class in BBBuzzPostView, and every listener class. In this file only the import and the two field types change. Behaviour stays the same. I still need to confirm that no existing ItemSelectListener type clashes with the new name. The real check is that the whole project compiles and the spinners still fire their callbacks.